The base fragment class is marked with the Rigger puppet annotation written out as its full package name. This is inconsistent with how the other Rigger classes are referenced in the file and makes the declaration harder to read. It should use a normal import, with unchanged behaviour.

Right now BaseRiggerFragment carries the annotation written as @com.jkb.fragment.rigger.annotation.Puppet. The same file already imports Rigger from com.jkb.fragment.rigger.rigger.Rigger the usual way, so the fully qualified annotation stands out and clutters the class header. I'll add an import for com.jkb.fragment.rigger.annotation.Puppet next to the Rigger import and write the annotation as plain @Puppet. This is purely a readability cleanup. It resolves to the same type, so Rigger's handling of the class should not change.

Before that, I need to check that nothing else named Puppet is imported or declared in this file, which would clash. The sibling recycler fragment is being tidied in the same pass: its inner catch variable eTwo becomes handlingError. That is also a rename only, and the catch body still calls e.printStackTrace(). No new test is needed. A compile plus a quick check that fragment transitions still work is enough.